Several tests sign the user out by repeating the same logout call with an empty callback, usually followed by a wait for idle. One of them, a P2P test, never waits, so the asynchronous logout may not have finished before its checks run. Each test should sign out the same way and have the logout settled before continuing.

Today VendorScenesExample, FamilyUseCaseTest, P2PWorkManagerTest and RecommendPresenterTest each build an anonymous ILogoutCallback with empty onSuccess and onError. FamilyUseCaseTest even has its own private helper for this. Most copies call idle() afterwards, but P2PWorkManagerTest's theCloudHandsNoSessionToASignedOutUser does not. Its claim that a signed-out user gets no session therefore rests on logout timing, not on a settled state. The duplication is what let that copy drift.

I'll add one public static sign-out helper on VendorScenesExample, which already holds shared static helpers like signUp, idle and PRINT_RESULT. It logs out and then calls idle(). Keeping private copies per test class would leave the same drift risk. Errors stay ignored, as they are today. The inline copy in VendorScenesExample's own flow, the private helper in FamilyUseCaseTest and the copies in the other tests all become calls to the shared helper. The now-unused ILogoutCallback imports go away. The P2P test also drops its TuyaHomeSdk import and imports VendorScenesExample. RecommendPresenterTest keeps TuyaHomeSdk, which it probably still uses elsewhere. The P2P test should then pin down that, after a settled sign-out, the connect callback reports no session.